The equipment list screen misbehaves while paging. Each page that loads replaces the list's adapter, so the scroll position jumps back to the top. If a page request fails, whether from a network error, a bad response, or a parse error, paging gets stuck or the next attempt skips a page. Reopening the screen can also carry over stale paging state. New items should be appended in place, and a failed page should be retried cleanly later.

Today, when a page comes back with items, `connect` adds them to `equipList` and then builds a brand-new `LazyAdaptEquipmentList` and calls `reqlist.setAdapter` every time. That rebinds the whole RecyclerView and resets scrolling, which is why the list jumps. I plan to create the adapter only when `reqlist.getAdapter()` is null. Otherwise I will call `notifyItemRangeInserted` starting at `equipList.size() - items.size()` with a count of `items.size()`. That way only the appended rows are announced. I am keeping notify on the existing adapter rather than rebuilding it, because the adapter already wraps the same `equipList` reference.

The failure paths are the other problem. The page counter is probably incremented and `loading` set to true before the request goes out, by the scroll code that still needs a look. On a non-success response, a JSONException, or a Volley error, only the progress dialog is dismissed (plus an error toast in the last two cases), so `Page` stays advanced and `loading` may stay true. I will add a small helper that decrements `Page` and clears `loading`, but only when `loading` is true. The guard keeps a failure on the first, non-paging call from pushing `Page` below its starting value. The empty-page branch already decrements `Page` and deliberately sets `loading` true to stop further fetching, and I am leaving it as is. Since these fields likely persist across activity instances, I will also reset `Page` to 1 and `loading` to false in `onCreate`. A test should check three things: a later page keeps the adapter instance, a simulated error restores `Page` and clears `loading`, and a fresh launch starts at page 1.